The publish tests borrow most of their view-handling helpers from ResourceTest: fetching an activity's data binding, collecting views of a type, finding the current popup and pressing a described view. Tests that have nothing to do with resource search end up depending on another test class, and every caller repeats the same boilerplate. That includes grabbing a decor view first, taking element zero of a list, and clicking and then settling by hand. These helpers should be shared from the common test base so any test can use them directly. The publish, renew, delete and republish flows must behave exactly as before.

Right now PublishTest statically imports binding, lists and popup from ResourceTest, along with press, tap, layout, login and a few others. ResourceTest carries the binding helper itself, which is why it imports ViewDataBinding. Both classes extend AppTest, so there is no reason for one test to serve as a utility library for another. The coupling makes ResourceTest hard to change without breaking publish tests. The generic helpers for binding, view lookup and popups belong in AppTest, where every subclass inherits them without imports.

While moving them, I want to tidy how callers use them, because the current shapes push noise into every test. Almost every use of lists ends in .get(0). The one exception is the city picker, which needs all the WheelViews to reach index 0 and index 2. So I split it into a single-result lookup, find(root, type), and an all-matches lookup, all(root, type). One call in ResourceTest is lists(root).get(0) with no type argument, meaning a RecyclerView, and addImage in PublishTest does the same thing. That becomes an explicit find(root, RecyclerView.class), so the intent is readable. I need find to return the same first match that lists(...).get(0) returned, in the same traversal order. Otherwise the image RecyclerView on the publish form, or the ListView inside the day-picker dialog, could quietly become a different view.

press(root, "getResourceType") forces every test to compute form.getWindow().getDecorView() up front. A clickDescribed(activity, description) variant taking the activity removes the local root variable in the full publish test. press itself stays for cases that target a specific child view, such as the image placeholder's onImageClick and the picture item's itemClick. binding becomes bindingOf, and popup becomes popupContent, which says more clearly that it returns the popup's content view.

In the republish flow, the current code does withText(popup(), "ok").performClick() and then calls settle() before reading next(). I want a clickIn(root, text) helper that finds the text, clicks it and settles. That way the next activity is probably ready without the caller remembering the extra step. The delete flow keeps its own performClick followed by waitFor(details::isFinishing), because it waits on a specific condition rather than on next(). The assertion that reads etResourceName keeps its explicit cast to ActivityPublishNewsBinding, since a field read straight off the generic return type has nothing to infer from.

Other things have to change at the same time. ResourceTest has to switch to the inherited names: bindingOf for the search list, clickDescribed for goSearch and the changeTab calls, and find for the pictures list. It also drops imports it no longer needs, ViewDataBinding and UserApiService. PublishTest drops its binding, lists and popup imports but keeps the ResourceTest helpers that remain resource-specific, such as certifiedUser, homeList, login, publishPaid, tap and press. The myResources helper and addImage need the same find rewrite. View is still used for View.VISIBLE, so that import stays.

No new behaviour is under test. The existing suites are the check. Publishing with type, industry, city, duration and images, renewing from 30 to 60 days, deleting with a refund back to 1000.00, and republishing with the title prefilled must all still pass. These flows depend on find choosing the same first view as before and on clickIn settling before next(). If either drifts, these tests should fail loudly rather than pass against the wrong view.